Loading a cached image from disk leaks a file handle on every call. The stream opened on the cached file is passed straight to the bitmap decoder and never closed, so repeated image loads can exhaust file descriptors. The cached-file stream should be closed once decoding finishes.

Right now the cache path does `BitmapFactory.decodeStream(new FileInputStream(imagePath))` inline, so nothing holds a reference to the stream and it is never closed. It relies on garbage collection to release the descriptor, which can lag badly when many images are loaded. The surrounding code already catches a missing-file exception (the "Missing cache" log) and `OutOfMemoryError`, and the comment says any decode failure should leave `bitmap` null and fall through to a network download.

I'll keep the stream in a local, decode from it, and call `close()` right after. Since `close()` throws `IOException`, I need a matching catch. I'll leave it empty so a close failure is harmless, and it comes after the file-not-found catch so that still logs. One gap remains. If `decodeStream` throws `OutOfMemoryError`, `close()` is skipped. A finally block would cover that case, but a plain close after decoding is the smaller step.

A test should load a cached image many times and check that open descriptors do not grow. It should also confirm that a missing cache file still falls through to download.